The profile form binds its fields to `GameCanvas` statics whose names don't match what they hold. Age is read from and written to `creditsText2`. QQ goes to `defaultPhone`, MSN to `defaultEmail`, and the mail field to `contactEmail`. Anyone touching the profile, the network code that sends it, or the tests that inspect these statics by name gets misled and could easily wire the wrong value somewhere. I want the profile statics named for what they hold and the form bound to them. What the user sees and what gets sent should stay the same.

The settings form builds its text fields from `GameCanvas` statics and, on OK, writes the edited strings back before starting `new NetTask(4)`. The values themselves are right. The names are wrong. `creditsText2` holds the default age of "26". `defaultPhone` holds the QQ number, `defaultEmail` holds the MSN address, and `contactEmail` holds the mail address. Only nickname, gender and city have honest names. The rest are misleading enough that someone could plausibly "fix" the wrong one.

My plan is to rename the statics in `GameCanvas` to `defaultAge`, `defaultQq`, `defaultMsn` and `defaultMail` and keep their initial values. Both places in this form that touch them get the new names: the `TextField` initialisers and the OK handler. I'm not adding new fields beside the old ones, because two names for one value would drift apart. While I'm in `GameCanvas` I'll fix the other misnamed statics the same way. `gameState` is really the `NetTask` handle, so it becomes `netTask`. `hintTexts` becomes `serverSongs`, `aboutText` becomes `userId`, `defaultNote` becomes `failureText` and `recordIndex` becomes `downloadIndex`.

Every reader has to follow the renames. That includes the leaderboard URL in `MenuCanvas` and the tests that reach these fields reflectively by string, which would otherwise fail only at runtime. `NetTask`'s case 4 probably serialises these profile fields, so it needs checking too. The tests should keep asserting the user id prefix and the failure text, and keep setting the download index, through the new names. They should also confirm that the profile form still shows "26" and the QQ, MSN and mail defaults as before.